The VInput model uses parameter names that drift from the naming the other view models are moving to. Examples are placeholderId/id, userInput, isCorrect/isDisabled and hint. The input tag processor should construct VInput under the shared vocabulary so the processors read alike. Its behaviour must not change.

Today InputTagProcessor builds VInput from a VimInput tag. It passes tag.id into both placeholderId and id, the wrong answers into incorrectAnswers, and tag.value into userInput. isCorrect and isDisabled are true whenever the tag attribute is non-null, and hint takes info?.info?.data. The sibling processors are being moved to a common scheme: presenterId and exerciseId for the two ids, plain names like correct and disabled without the "is" prefix, and content-specific names like value, text and format. VInput should follow the same scheme. It becomes presenterId, exerciseId, wrongAnswers, text, correct, disabled and info.

This only renames arguments, so every value expression stays exactly as it is. The null-presence semantics for correct and disabled must not accidentally become boolean parsing. The VInput class itself and every other call site or consumer of these properties need the same renames, and I'll probably have to check those too. A test should build a VInput from a tag with and without correct/disabled attributes. It should pin that both ids equal tag.id and that the flags reflect presence only.